The Firebase transaction handlers in the earn and rewards flow are written against types and methods with unclear single-letter names (t, u, m, a_2, b_2, j_2, and calls like a(...) and c(...)). Nobody can tell at a glance what the handlers do, and they don't match the public Firebase Realtime Database API. The handlers should be expressed in that standard API so the code is readable and maintainable. The coin arithmetic, the database paths and the order in which transactions chain must not change.

Right now LifetimeEarningTransaction implements an interface called t. Its a(m) method reads the current value as an int, treats null as 0, adds redeem.cashBackCoins, writes the sum back and returns a u built from true and the node. Its three-argument a(...) callback then goes to User/{userId}/lifeTimeEarning and starts a CashBackTransaction there. These map directly onto Transaction.Handler with doTransaction and onComplete, MutableData.getValue and setValue, Transaction.Result, and FirebaseDatabase.getInstance().getReference(...).child(...).runTransaction(...). I am not changing behaviour, only mapping each call to its public equivalent. The null-to-zero default, the "User" and "lifeTimeEarning" strings, and the use of userId from redeem all stay exactly as they are.

This has to happen in every file that uses the same types at the same time. Otherwise nothing compiles against the public SDK. That includes CoinDeductTransaction, which starts this handler on the "coins" node, the reward classes with their nested anonymous handlers, and probably CashBackTransaction, which I still need to check. CoinDeductTransaction also reads a message off the DatabaseError, and that needs the matching public accessor. A test should run doTransaction against a null value and against an existing value and check that the result is that value plus cashBackCoins, reported as successful. It should also check that onComplete starts a CashBackTransaction on User/{userId}/lifeTimeEarning.